The model classes in org.cyberix.model are hard to scan because each plain getter and setter takes several lines and the fields are separated by blank lines. BillingAccount has five fields, and its accessor boilerplate takes up most of the file. I want these classes compacted so the fields and their accessors read at a glance. Behaviour and the public API must not change.

Today BillingAccount declares five private fields with blank lines between them: address, registrationNumbers, vatNo, description and customerAccount. Each field then gets a multi-line getter and setter that only returns or assigns it. There is no logic here, so the file's length comes entirely from layout. The same pattern repeats in Customer, CustomerAccount, Address, Country, IsoIcd and RegistrationNumber. I want one consistent style across all of them, so they change together.

I could drop the accessors for public fields or generate them with an annotation processor. Either would change the API or add a build dependency, and callers and any frameworks that rely on JavaBean accessors would probably need checking. Collapsing each accessor onto one line keeps every method signature, name and return type the same and only changes whitespace. I will also remove the blank lines between field declarations in BillingAccount and RegistrationNumber. The class Javadoc on RegistrationNumber goes too, to match the bare style of the others.

Because this is purely a formatting change, there is no new behaviour to test. Any existing round-trip tests that set and read each property, such as BillingAccount's registrationNumbers list or the Address-to-Country chain, should still pass unchanged. It is worth checking that nothing else depends on the line layout of these files.